The comment explaining how `colorStep` cycles through colours in the color menu handler has lines that run longer than the surrounding code. They should be rewrapped to the file's usual width so the note reads cleanly. Its wording and meaning should stay exactly the same.

In the `R.id.color` branch of the options-menu handler, a three-line comment sits above `switch (colorStep)`. It explains that `colorStep` runs from 1 to 9, that values 1 to 8 apply a colour and save its code using the same codes onCreate reads, and that 9 saves nothing and resets `colorStep` to 0 so the following increment returns it to 1. The first two lines are noticeably longer than the rest of the nested block because of the deep indentation. I am only moving line breaks, so "using the same codes onCreate reads" and "0, so the increment" each start a new line.

I am not rewording anything and not touching the switch, the `SharedPreferences.Editor` usage, or the drawable calls. Behaviour cannot change, and no test applies. I just need to check that the wrapped text still matches the original word for word.